The app config is downloaded at each start and its company reference payload is passed on, but its offer config goes nowhere. Warehouse offers and their notifications therefore never receive the server's offer settings. The offer manager should get the offer config from each parsed app config.

Right now ConfigManager, once a config parses, passes getCompanyReferencePayloadInfo to CompanyReferenceManager, but only when it is non-null. After that it posts to the UI thread. The config also carries getOfferConfig, and nothing reads it. So OfferManager runs without the server's offer settings, even now that the application wires up offers at startup. The application now inits ClippedOffersManager and OfferManager and calls loadPayload before ConfigManager.init. That ordering means the offer manager is ready before a config arrives. I'll call OfferManager.getInstance().loadOfferConfig(config.getOfferConfig()) right after the company reference hand-off and update the class doc to say so.

Unlike the company reference, I pass the offer config without a null guard. The offer manager should decide what a missing config means, probably clearing or keeping its defaults. I still need to check that loadOfferConfig tolerates null. A test should pin down that a parsed config delivers its offer config to OfferManager, including when the config has no offer section.